On the carpool tour personal detail screen, if the trip detail fails to load, pulling down to refresh does nothing but stop the spinner, so the user is stuck on an empty page until they leave and come back. A pull after a failed load should fetch the detail again, without the pull spinner and the loading dialog both showing. Also, sharing a trip to WeChat can fail silently, for example when the trip has no pictures. The user should be told that the share failed.

Right now `isLoadSuccess` starts as true, and nothing on this screen ever sets it to false. `onRefresh` only calls `getData(R.string.loading_data)` when the flag is false, so that branch never runs, and every pull just calls `setRefreshing(false)`. The flag has to follow what actually happened to the `API_GET_CARPOOL_ORDER_DETAIL` request. In the success handler I'll set it from whether `travelDetail` parsed to non-null. A response that parses to nothing then counts as a failure too, not only a network error. I'll also override `responseFailed` and clear the flag when that same tag fails, calling super first so the base class's existing failure handling still runs. Other request tags, such as sign-up, must not touch the flag, because a failed sign-up says nothing about whether the detail is on screen. The theme/line introduction screen needs the same treatment for its own detail tag, so the two screens behave alike.

When the pull does trigger a reload, `getData` shows its own loading dialog. I'll stop the swipe spinner straight away so the user doesn't see two progress indicators. Once the detail has loaded, a pull keeps doing what it does now: it only stops the spinner.

The share method builds its thumbnail from `getTravelFileItems().get(0)`. With an empty picture list that throws, and the catch only prints the stack trace. I'll add `showToast(R.string.share_to_weixin_failed)` in that catch and update the comment to match. A test should check that after a failed detail load a pull issues the detail request again, and that after a successful load a pull does not.